On the safe-study detail screen, pulling down to refresh does not reload the list. It fetches the next page and adds it under the items already shown. A pull-down refresh should reload from the first page and show a fresh list, with no stale or doubled entries.

The refresh runnable in WSSafeStudyDetailActivity sets loadMore to true and then increments pageIndex before calling requestList(). Each successful response appends to dataList, which backs the adapter, and the field comment says nothing clears that list. So a pull-down refresh behaves like a load-more. It asks for the following page and stacks it onto the old items, and the user never sees page one refreshed.

In the same runnable I will reset pageIndex to 1 and clear dataList before calling requestList(). The existing adapter.notifyDataSetChanged() call then empties the view right away, before the response arrives. I clear the list on refresh rather than replacing it inside the response handler, because that handler is shared with load-more and has to keep appending. I am assuming the first page is 1. The field's initial value and whatever other code sets pageIndex still need a look to confirm that. One edge case is a load-more response that comes back after the clear; it would add an old page to the new list. The field comment also needs updating to say that a refresh clears the list. A test should do a refresh after loading several pages and check that requestList asks for page 1 and that the adapter shows only that page's items.